The generated layout binding classes, including LayoutShelfLimitFreeBinding and its siblings for the reading menu, register guide, send-gift and watch-ads layouts, depend on a local binding package for their ViewBinding interface and child lookup helper. That is a private copy of what AndroidX View Binding already provides. It keeps these classes outside the standard toolchain, and they cannot be handed to code that expects androidx.viewbinding.ViewBinding. The bindings should use the AndroidX View Binding library directly. Every bind method must keep its current behaviour, and nothing else about the classes should change.

Right now each binding class imports binding.ViewBinding and binding.ViewFinder. Its static bind method walks its children in a fixed order through ViewFinder.findChildViewById. Each result is cast to the concrete widget type, such as MirrorImageView for oe, ScaleAnimText for a3r, and TextView for a40, a41, a42 and a5s. The lookups are nested null checks, and the constructor runs only when all seven children are found. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. That helper has the same shape: it takes a parent view and an ID and returns a View or null. So the change is an import swap plus renaming the receiver at each call site.

I am choosing the library helper over a plain view.findViewById because I want the lookup semantics of the standard implementation, and I don't want to redesign the generated code. I leave the order of lookups, the casts and the nesting alone. A wrong widget type still throws ClassCastException at the cast, as the existing comment says for oe. LayoutShelfWatchAdsGetBinding casts the same oe ID only to ImageView, and that difference remains. I also keep the way the reported missing ID is tracked in i, including the pre-assignments in LayoutReadingMenuBinding. The exception messages therefore still name the same child.

This touches every binding class, not only this one. The build also needs the androidx.viewbinding dependency if it isn't already present. After that, the local binding package probably has no users left and can go, but I need to check for other references first. Tests should inflate each layout and confirm that bind returns non-null fields. They should also confirm that a layout missing a child still fails with that child's ID in the message.